Robolectric tests that start the app through this helper can interfere with each other. An AsyncTask that an earlier test leaves running or queued delays or blocks the AsyncTasks of later tests, which causes hangs or flaky failures. Each test should run its background tasks as a freshly started process would.

Right now the setup in AppRun stores the default uncaught exception handler and then starts PortalServer. Nothing resets how AsyncTasks are executed. Under Robolectric's paused looper mode the AsyncTask shadow probably keeps using one shared serial executor for the whole JVM. A task that an earlier test never let finish can then stay at the head of that queue, and every later test's tasks wait behind it. That lets a test that passes alone stall when run with others.

I'll give each run a new single-thread executor through ShadowPausedAsyncTask.overrideExecutor, set before PortalServer.start. It stays serial like the real AsyncTask default. Its thread is a daemon so stray tasks cannot keep the JVM alive, and it has a clear name so it is easy to spot in thread dumps. Old executors are simply abandoned, not shut down. Whether the override needs resetting on teardown still needs checking. A test should leave one test's AsyncTask blocked and confirm that the next test's task still completes.